The listener API that the network request classes call is confusing. Error reporting goes through an overloaded method that is also the name for command handling. Responses go through an extra forwarding method. State changes go through a wrapper called setListIndex. Callers and tests should use plain names that say what each call does.

Today the canvas has handleCommand(int, int), which sets an error message from NetRequest.errorMessages, and it sits beside handleCommand(String[]), which processes a server command. The name suggests the int version handles commands, but it only shows errors. handleResponse(String[]) just forwards to handleCommand(String[]), and setListIndex just calls setState. In this poll connection the error paths for failed modes, the SecurityException and the postponed move all call handleCommand with a code. The parsed-command path calls handleResponse.

I'm renaming the int version to showError and removing the two wrappers, so callers go straight to handleCommand(String[]) and setState. I'm renaming rather than adding aliases because the wrappers add nothing, and keeping them would leave two names for each action. Behaviour is unchanged, including code 9 falling back to message 1. SocketRequest and the tests must switch to the new names, and any other listener implementers probably need the same check. The tests should pin down that showError(9, 1) still yields errorMessages[1] and that handleCommand(String[]) still adds rows and sets the notice.